The menu permission screen pre-checks the wrong switches. A menu is treated as granted whenever its code appears anywhere inside the saved value, so a short code that sits inside a longer one shows as on. Scrolling also corrupts state: a reused row can write its on/off position into a menu it no longer shows, and a menu that was once pre-checked stays flagged internally even after its switch shows off. The switches should reflect exactly the saved codes and the user's own toggles, whatever the scrolling.

Right now convert() decides each row's checked state by calling menuValue.contains(menuCode) on the raw string. That is a substring test, so a code that is part of a longer code also matches. When it matches it sets menuBean.swithFlag to true, but the else branches only uncheck the Switch and never clear the flag, so the bean and the UI can disagree. There is a second problem. The listener is registered after setChecked, but a recycled Switch still has the previous row's listener attached when setChecked runs. Calling setChecked therefore fires the old lambda and writes into the bean that row showed before.

I plan to split menuValue on commas into a list of codes once, right after loading menuBeanList, and set each bean's swithFlag to whether that list contains its menuCode. The comparison is exact, and every flag gets a definite true or false. After that, convert() only displays swithFlag. It first clears the listener with setOnCheckedChangeListener(null), then calls setChecked, then attaches the new listener. Pre-checking on every bind would keep replacing the user's toggles with the saved value as rows scroll back into view. Doing it once at load avoids that.

Edge cases: an empty or null menuValue gives an empty list, so nothing is checked. Spaces around commas would stop codes from matching, and the saved format probably needs a look. A test should cover a code that is a prefix of another, a toggle surviving a scroll, and recycled rows leaving other beans unchanged.